The gallery startup test reaches into the image library's internals: it tears Glide down, plants a fake stale file in Glide's default disk cache folder and checks that startup deletes it. That ties the test to where and how the library keeps its cache, not to what the app does. The test should check startup through the app's own observable state, the "key-need-clear-glide-cache" preference.

Right now the test resets SettingsStore and FeatureFlags, then calls Glide.tearDown, creates a stale.0 file under the cache directory using DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, and asserts after startup that the file is gone. It also waits for the "key-need-clear-glide-cache" preference to turn false. So two checks cover the same behaviour, and one of them depends on Glide's default cache folder name and on tearing down a global Glide instance inside the test. If the app sets up a different disk cache location, or the tearDown interferes with Glide's global state in other tests, the test breaks for reasons unrelated to startup.

I will drop the tearDown, the planted file and the assertFalse on it, along with the Glide, DiskCache and assertFalse imports that then go unused. I keep the wait on the preference as the single signal, and add a short comment that the flag falls only after Glide's memory and disk caches are cleared. I still need to confirm in GalleryStartup that the flag is written only after both clears finish, not before. The rest stays as it is: the wait for MediaManager.instance and a background repository, and the checks that privateDir and recycleBinDir exist as directories. The test should still pin down that the flag ends up false and that those directories get created.